The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading `SeasonTicketItemBinding` or the other bindings has to guess that it finds a child view by ID. The lookups should read clearly, using the descriptive `findChildViewById` name. Each binding's behaviour, including which missing ID it reports, must stay exactly as it is.

In `SeasonTicketItemBinding`, the bind method works through a labelled `missingId` block. It stores each R.id in `id`, looks the view up with `ViewBindings.a`, and breaks out on null, so the exception afterwards names the first missing child. The lookups cover availability_label, availability_value, detail_arrow, sport_names, valid_label and validity_value. The only problem is the name `a`. It is unclear, and it hides that each call is a find-child-by-ID lookup. The sibling bindings use the same call: SeasonTicketStructureItem, Membership, Activity, HomeReservationBody, MySeasonTicketItem and ActivityPaymentChoice.

I will rename the call to `findChildViewById` at every site and leave the surrounding logic alone. That covers the early-break pattern, the nested-if variant with explicit casts in Membership and MySeasonTicketItem, and the toolbar lookup that feeds `ToolbarBinding.bind`. It is the smallest change that fixes readability. The helper's own declaration has to carry that name, and that still needs a look, because all call sites have to resolve to it. The order of the lookups and the ID stored before each one stay unchanged, so the error still names the same child. A test should pin that down: remove one required child from the inflated layout and check that the reported missing ID is the first one absent.